The settings and profile lambda classes type their zero-argument click callbacks as ok.a_2, an unclear local type. Callers that hold ordinary Kotlin Function0 lambdas don't fit these constructors cleanly. The callback fields and constructor parameters should accept the standard Function0 type instead.

ComposeUpdateLambda keeps two zero-argument actions, firstAction and secondAction. Both are declared as ok.a_2 and are set from the callback and callback2 constructor parameters. The neighbouring handler fields already use kotlin.jvm.functions.Function1, so the no-arg actions are the one place that departs from the standard Kotlin function interfaces. I plan to retype both fields and both constructor parameters as kotlin.jvm.functions.Function0. I am not adding an adapter or a cast at call sites, because that would leave two callback types in use. The constructor's parameter order and the classId dispatch stay as they are.

The same retyping has to happen together in ProfileCardLambda, ComposeUpdateLambdaTwo, ScreenContent and ChatPanelContent. ScreenContent also casts its Object slots to Function0 before calling profileContent. ScreenContent's comment about slot types still mentions ok.a_2 and probably needs updating. The invoke bodies and the callee signatures in ProfileScreenKt still need a look to confirm they expect Function0. A test should build each lambda with Function0 actions and check that each click fires the right action.